RangeView looks up its listener type by a string class name, "rangesearch.ToolChangedListener", and caches the result in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. The test suite does the same for its test classes. This is verbose and fragile, because renaming or moving a class breaks it only at runtime. It should refer to these classes directly, so the compiler checks them.

Right now addToolChangedListener, removeToolChangedListener and fireToolChanged each repeat the same ternary. It checks whether the static toolChangedListenerClass is null. If it is, it fills the field by calling classForName("rangesearch.ToolChangedListener"), which wraps Class.forName. This lazy-lookup pattern hides the dependency in a string the compiler never checks. A ToolChangedListener.class literal gives the same Class object for EventListenerList.add and remove, and for the identity comparison in fireToolChanged. All three call sites can use the literal directly. With no users left, the static toolChangedListenerClass field and the classForName helper can go.

I could keep the cached field and just initialize it eagerly with the literal. That still leaves an extra name for nothing, so using the literal inline is simpler. Dispatch does not change: fireToolChanged still walks the listener list backwards in pairs and matches on reference equality, which holds because both sides use the same Class object.

RangeSearchSuite has the same pattern with loadClass and three cached fields, so it gets the same cleanup. A test should register a ToolChangedListener, change the tool, and assert the listener gets one event carrying the current tool mode. It should also check that after removal no event arrives.